On the OTA history list screen, the request that loads available firmware versions keeps running after the user leaves the screen. Its result or error then reaches an activity that is already destroyed, which can crash or leak it. The load should end with the screen.

Right now onCreate shows a loading indicator, then fires ApiClient.getInstance().requestVersions with the kids ID–based channel preference. It subscribes on the io scheduler and observes on SchedulerHolder's scheduler. The Disposable that subscribe returns is thrown away. If the user backs out before the response arrives, onVersionsLoaded or onLoadError still runs against a finished activity, and the chain holds a reference to it until the network call ends. The activity already has a subscriptions container, which is probably disposed or cleared by BaseActivity2 when the activity is destroyed. That still needs a look.

The simplest fix that fits the existing pattern is to add the returned Disposable to subscriptions. I prefer that over storing a separate Disposable field and disposing it by hand in onDestroy, because the base class should already own that lifecycle. The request arguments, schedulers and callbacks stay exactly as they are. A test should open the screen, destroy it while the request is pending, and confirm that neither callback runs afterward.